Formatting an error bar's line in the format dialog does not stick. The line colour, pattern, weight and automatic setting chosen for the error bars are held only for the on-screen view and are never written to the saved chart, so they are lost on save and reload. Error-bar line edits should land in the chart's real line format, like other outlines.

Today the LINEFORMAT record carries five extra fields: visible, translucence, visibility, shadow and cap. Its class comment says they are kept for the views and not saved. Only the error-bar controller writes them, through setLineVisible, setLineTranslucence, setLineVisibility, setLineShadow and setLineCap. So whatever the user picks for an error bar's line sits in memory beside the record and never reaches the file. Those names also do not match what the dialog edits, which is the outline's auto flag, colour, colour index, pattern and weight.

Rather than teaching the writer to save these side fields, I'll make the error-bar controller override setOutlineAuto, setOutlineColor, setOutlineColorIndex, setOutlinePattern and setOutlineWeight. Each one calls super first and then applies the same value to the error bar's record, probably through setAuto, setColor, setColorIndex, setPattern and setWeight, and only when findErrorBarData() is not null. Once nothing else uses the side fields I can delete them, their setters, their copying in the copy constructor and the comment line. A test should change an error bar's colour and weight, save and reload, and check that both values come back.